The exercise detail fragment no longer lines up with the models it uses. Its Account import points at the course package, while other views now take Account from the a.o.model package. Its lesson-event handler also calls accessors that LessonEvent no longer offers. It needs to build again and keep routing lesson events only to the fragment they target.

Today ColumnExerciseDetailFragment imports Account from com.veltadex.api.course.model. That type now looks scoped to the course side: Course refers to it only by its full name, for its author field. The sibling adapters and views are moving from model2.Account to com.veltadex.a.o.model.Account, next to CourseLesson, EmptyResponse and Membership, so I switch this import to match. I keep the course Account in place rather than pulling everything into it, because Course still depends on it. I still need to check every Account use in this fragment against the a.o.model fields.

The RxBus subscription filters LessonEvent by getIdentityHash() and then calls collectReply with getKey(), getFileId() and getListener(). The event now seems to expose getId(), getTitle(), getSubtitle() and getLesson(), so the filter should compare the fragment's identity hash with getId(). The arguments probably map key to title, fileId to subtitle and listener to lesson. I should confirm that collectReply's parameter types and meaning still fit, since a wrong mapping would compile but pass the wrong values. A test should post an event whose id differs from the fragment's hash and check that it is ignored, then post one whose id matches and check that collectReply receives those three values.